The interface for feed tabs that can be scrolled back to the top is called Refreshable3. The name says nothing about its purpose, and it suggests refreshing, not scrolling. Several numbered classes nearby have the same problem. Rename them so readers can tell what each one does.

FeedListSubFragment implements Refreshable3, an interface whose only method is scrollToTop(). In FeedListFragment, tapping title_layout looks up the current pager item. If that fragment is an instance of Refreshable3, it gets cast and scrollToTop() is called. So the interface only marks a feed tab that can jump to its top, and nothing about it refreshes anything. I'm renaming it FeedScrollToTopTab. The same pass renames other numbered classes to names that describe them. For example, RecommendGroupAdapter2 becomes GameGroupRecommendAdapter and ReloadClickListener2 becomes TopicDetailReloadClickListener. Behaviour stays exactly the same.

This is a pure rename, so every import, implements clause, instanceof check and cast has to switch together. Any place left on the old name fails to compile, and I need to look for other implementers beyond these two fragments. I'm keeping the single-method interface rather than folding it into a base class, because only some pager fragments support scrolling to the top. A test only needs to confirm that tapping the title still calls scrollToTop on the visible FeedListSubFragment.